The network start-up helper is hard to read and maintain. It switches on bare numbers for the start type (3, 5, 6), queries network types by raw integers (9 and 1), and passes 8 and 0 to the status dialog without saying what they mean. Its task fields have cryptic abbreviated names. One comment even calls network 9 "VPN" when it is Ethernet, which misleads anyone who touches this code. I want the helper to say what it means in names that match the activity that calls it, with exactly the same runtime behaviour as today.

Today connectionInit stores the context and start type, grabs the Wifi and connectivity services, and switches on mInitType. Case 3 always starts the startWiFi task. Case 5 acts only when ViewByRoom.isSystemSleepEnabled is set. It sends the wake packet if network 9 (null-checked) or network 1 is connected. Otherwise, if network 1 is not connected, it starts startWiFi. Case 6 starts startWiFi only when neither network is connected. When startWiFi finishes, it clears ViewByRoom.startWifi. On failure it calls showDialog with 8. On success it sends the wake packet if the type is 5, resets zoneStatusChangeTest and calls showDialog with 0. The running tasks sit in static fields named SWF and SWOL.

Nothing here is functionally broken. The problem is that every number is opaque. The activity already sends START_WOL into this helper through its message receiver. So the caller speaks in constants and the callee speaks in literals, and nothing ties the two together except that the values happen to agree. The comment on case 6 says "VPN" for network 9. In ConnectivityManager, 9 is TYPE_ETHERNET and 1 is TYPE_WIFI, so that comment is simply wrong, and the class doc repeats the bare numbers.

I'll replace the case labels with ViewByRoom.WIFI_OFF, ViewByRoom.START_WOL and ViewByRoom.CT_NOT_FOUND. I'll use the same START_WOL in the post-Wifi check. The network lookups become ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI. The dialog arguments become View.GONE and View.VISIBLE, since 8 and 0 are exactly those values and the activity's SHOW_DIALOG branch works with an int named show, probably a visibility. I could have added private constants inside this helper. But that would create a second set of names that could drift from the activity's, which is the real source of these values. Referencing the framework and activity constants keeps one definition for each. SWF and SWOL become startWifiTask and wakeTask. Comments and the class doc get reworded to use the names, and "VPN" becomes Ethernet.

The main risk is a silent value mismatch. Switch labels on static final ints compile fine whatever their value. So I need to confirm that WIFI_OFF is 3, START_WOL is 5 and CT_NOT_FOUND is 6 in ViewByRoom, or whatever values the senders actually pass. The activity's receiver is also moving its case label from RESULT_SOURCE_CHANGE to CT_NOT_FOUND. I must check that CT_NOT_FOUND exists as a distinct constant and does not collide with another case in that switch. The null check on TYPE_ETHERNET must stay, because devices without Ethernet return null there. The extra android.view.View import is needed for the visibility constants.

Elsewhere the activity gets the same treatment. CIIB becomes currentInfoTask and startCIIB becomes startCurrentInfoTask, and a local Intent named CTInit, which shadowed this class name, is renamed. A typo in a vendor field is corrected, the literal 0 becomes MODE_PRIVATE, and the fragment's 1 becomes HelpMessageFragment.OK. I should grep the project for any remaining uses of SWF, SWOL, CIIB or startCIIB. SWF, SWOL and CIIB are package-visible fields, so other classes could reference them.

A test should pin down that behaviour has not moved. Call connectionInit with each of the three named types under connected and disconnected states, with system sleep on and off. Check that startWiFi runs or the wake task fires exactly as before, and that any other value does nothing. A small assertion that the three constants equal the values the senders use would catch drift. The startWiFi completion path should still call showDialog with GONE on failure and VISIBLE on success, and should send the wake packet only for START_WOL.